When a channel cannot be played at all, for example because playback lacks a valid licence or no stream address can be found, the viewer gets the same handling as an ordinary playback failure, under a generic headline. These entry problems should always block the channel with their own message as the headline, so the viewer sees the actual reason.

Today `rj3`'s notice function checks, in order: no error, then the missing-stream-address case, then `error.notice` (a passing `oj3` notice). Past that it builds a `pj3` whose title comes from a `when` over `error.type`, where `ENTRY` maps to "This channel cannot be played" and `error.message` plus any code goes into the detail. So an `ENTRY` error flagged as a notice appears only as a passing notice, and one that is not lands in the generic path. That path probably runs the auto-retry logic in between, which is pointless for a channel that cannot be played. The view model will soon report a failed stream resolution as an `ENTRY` error with a translated message, so that message should be the headline.

I return a blocking `pj3` for `ENTRY` before the `notice` check. It uses the error's message as the title, or "This channel cannot be played" when there is none, with no detail and the same `false` flag as the missing-address case. The `ENTRY` branch in the `when` then goes away. I also make `MAX_AUTO_RETRIES` public so the view model can probably share the limit. Tests should check that an `ENTRY` error yields that `pj3` even when `notice` is true, including the fallback title when there is no message.